GraphFragment carries clutter that makes the graph-drawing and JSON-parsing code harder to read. Each graph branch looks up a unit TextView that is never used afterward. The loops copy `iterator` into a throwaway local before looping over it. The parsing loop declares two float temporaries and builds a string of the values array that nothing reads. I want this noise gone so that only meaningful code remains, with no change in behaviour. The charts should show the same entries and legends, and parsing should fall back to zero on bad values exactly as it does now.

The activity builds charts in several branches keyed on `graph_type`. The bar-chart branches use `chart1` with `startdate1`, and the `graph_type == 2` branch uses `startdate2`. The line-chart branch uses `linechart1` with `startdate`. Each branch also calls findViewById on a unit view (`unit2`, `unit3`, `unit1`) and stores it in a local `param`. Nothing in these branches reads `param` afterward, so those lookups do nothing. The two bar branches also copy `iterator` into `graph_iterator` and loop on that copy. Nothing in the loop body changes `iterator`, so looping on `iterator` directly gives the same bound.

In the network parsing, the code declares `float p, q` at the top of the block. It assigns them only to pass the parsed value straight into `model.data[x]` and `model.data1[x]`. It also computes `values.toString()` into `smil`, which nothing reads. That call serializes the whole array on every iteration of the outer loops for no benefit.

I'm removing the dead locals rather than putting them to use. Something like setting the unit text from `param` would be a feature change, and that isn't the goal here. I'm keeping the view IDs in the layout, since other code or future work may still want them. Whether anything else refers to `unit1`–`unit3` is worth checking, but this file no longer needs them.

Inlining the parse into the assignment keeps the exception semantics exact. If `Float.parseFloat` throws NumberFormatException, the assignment never happens and the catch still writes `0f`. The second try also catches JSONException, which covers `value.get(2)` when a row has no third element. That stays the same too, because the `get` call is still inside the same try block. The outer `x` counter and the `model.name` assignment are untouched. The same cleanup style appears in the companion files. In DemoActivity the JSONObject is now inlined into the `function` call. In JSONParser, `mean_data` is replaced by reusing `query_execution`. These are behaviourally neutral as long as `query_execution` is reassigned before any other use in that case. That last point probably holds, but I should confirm it.

Edge cases are few. If `iterator` exceeds the length of `model.data`, the loop would throw, but that was already the case with the copy, so nothing changes. The null check on `model.data[i]` still guards each entry. A test should feed a sample "mainobj" payload with numeric, non-numeric and two-element value rows. It should assert that `model.data` and `model.data1` get the parsed floats, with `0f` where parsing fails or the third element is missing. It should also check that the bar-chart entry counts still equal the number of non-null entries below `iterator`.